Notch-screen detection picks the wrong brand on phones set to some languages, such as Turkish. There, upper-casing a brand like "xiaomi" does not give "XIAOMI", so substring checks for "XIAOMI" or "HUAWEI" can fail. Brand detection should be the same whatever the device locale.

Both getDeviceBrand and isHuaweiDevice take Build.BRAND, trim it, and call toUpperCase() with no argument, which uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, not "I". So "xiaomi", "vivo" or "huawei" never contains "XIAOMI", "VIVO" or "HUAWEI", and "honor" is probably safe only because it has no "i". The comment in getDeviceBrand already calls matching a case-insensitive substring test, so the fix is to upper-case with Locale.ROOT in both places and add the import.

I could compare with equalsIgnoreCase or regionMatches, but contains() matching on an upper-cased string is how both methods work, and I want to keep that. A pinned locale is the smallest fix. A test should set the default locale to Turkish and check that lowercase brands like "xiaomi" and "honor" still map to the same brand codes as under an English locale.